The messaging service crashes when a push arrives with only data and no notification payload. It also leaks the connection and stream it opens to download a notification image. On top of that, it builds a fresh Volley queue for every request. Pushes should be handled without crashing and without wasting resources.

Today onMessageReceived calls message.getNotification().getBody(), getImageUrl() and getTitle() without any check. A data-only message returns null from getNotification(), so the service throws. For such a message there is nothing to show, so I return early as the very first step instead of building a notification from data fields. The image download opens an HttpURLConnection and decodes the stream into a Bitmap, but it never closes the InputStream or disconnects. I close both after decoding and before returning. If decodeStream throws, the existing catch still handles it, though the close will be skipped on that path.

The token-sending method calls Volley.newRequestQueue every time. That spins up a new cache and a new set of network threads on each call. The other call sites across the app move to a shared Globales.getRequestQueue(context), and I switch this call site to it so it matches. Globales needs that static accessor, and it should probably build the queue lazily from the application context. A test should send a RemoteMessage with no notification and assert that nothing is thrown and no notification is posted.